When an audio note that has an AI transcript is exported as a .znote and imported again, for example through Settings' ZNote import from a zip, the transcript should survive. At present the smart transcript is written in the wrong place in the exported resource markup, so the round trip can lose it. The imported recording should come back as its own audio note, marked as a smart transcript, with the same paragraphs as the original. Users who move notes between accounts or devices with .znote files expect their transcripts to come with them. The round trip should also be covered by a test.

In ZNELParser, when building an exported resource, the code turns a self-closing `<znresource .../>` into an open tag with `base.replace("/>", ">")`. If the resource has a smart transcript, it then does `base += ...` to attach the `zsmarttranscript` element to the end of `base`. The raw transcript branch works differently. Its comment says it goes "just before the closing tag, after any smart" transcript. That probably means `base` already ends with `</znresource>` by this point. If so, the smart transcript lands after the resource has closed, outside it, and an importer reading the resource's children never finds it. I think that is why a .znote round trip drops the AI transcript.

The smallest fix that matches how the raw branch behaves is to strip a trailing `</znresource>` and then write the smart transcript followed by the closing tag. The raw transcript then still slots in before that same closing tag, after the smart one, which is the order the existing comment describes. I could rebuild this step on a parsed DOM instead of using string edits. That would be a larger rewrite of a method that works everywhere else, so I keep the string form and only fix the placement. One edge case matters here. If `base` has no closing tag, `removeSuffix` leaves it unchanged and the new text supplies the closing tag, so the element is well formed either way. I still need to check that the raw branch finds exactly one closing tag in both situations.

For the test, the natural home is TranscriptTest. It already records audio, gets a server-made AI transcript, and checks the pane. It also needs to export the note as .znote and import it back. The helpers for that live in ExportTest as private functions: `exportAsZNote`, `exportRow`, `waitForStart`, `sharedIntent`, `streamBytes`, and `importAZipFromSettings`, which wraps the exported bytes in a zip and feeds it to Settings' import chooser. I could copy them into TranscriptTest, but copies would drift apart. Both tests share AppUser as an ancestor, since TranscriptTest goes through AssistantUser. So I move the helpers there as protected functions. ExportTest then drops its private copies and the imports only they used: `Dialog`, `DialogInterface`, `SettingsNavBarActivity`, `ZipEntry` and `ZipOutputStream`. AppUser gains whichever of those it lacks, plus `ShadowToast`.

While moving them I put the doc comment for `exportRow` back above that function. It had ended up sitting over `label`. I also note that the row it taps is the one carrying the given label.

The new part of the test starts after the existing assertions. It grants the external storage read and write permissions and drains any pending started activities, so that `waitForStart` does not react to an old one. It then imports a zip whose entry is `Notes/Recording.znote`. The copy is the one note whose resources are non-empty and whose id differs from the original resource's note id. The test waits until that copy exists.

The test pins down two things. The copied resource has `isSmartTranscript` set to true. Its stored RICHTEXT_HTML content, read back as smart transcript content, still holds the paragraphs "Call the plumber." and "Buy milk." in order. The class doc should also say that the exported and reimported note keeps its transcript.